The logging facade in app.device is called Logger2, which tells a reader nothing about what it does. Callers should use a name that says it logs to logcat, so anyone reading a log call knows where the output goes. This file's ContentChangedCeEvent log call needs to follow that rename.

Today ContentChangedEventHandler ignores any event that is not a ContentChangedCeEvent. For one that is, it logs the event's module at level 3 through Logger2.log, then posts a ContentChangedRunnable to context.handler. The facade is being renamed to LogcatLogger across the codebase, including the LogSink docs and many Kotlin and Java callers. So this file needs its import and its one call switched to the new name. I could keep a Logger2 alias so callers don't change, but that leaves two names for the same thing and defeats the point of the rename. It is better to update every call site directly.

Nothing else here changes. The level, the null arguments, the message text and the null-safe post on context.handler all stay as they are. That means a null handler still drops the event. There is no behaviour to test beyond the build compiling. The main risk is a caller elsewhere that still refers to Logger2, so I need a project-wide search, including fully qualified app.device.Logger2 uses.